LoginView_MembersInjector imports MembersInjector, Provider and ProviderBinder from packages named members and internal, which are not Dagger's packages. It should use Dagger's own MembersInjector and provider types so it fits the rest of the Dagger-based injection setup and builds against it.

Right now LoginView_MembersInjector implements members.MembersInjector and wraps its two javax.inject.Provider arguments, loginSignupStorageProvider and presenterProvider, with ProviderBinder.asProvider from an internal package. That package naming is unclear and does not match Dagger, and most of the other view injectors use differently named variants of the same thing (injector, injection, binding), some calling ProviderBinder.bind instead. I want all of them on one set of Dagger types. So I switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and wrap each argument with Providers.asDaggerProvider.

The factory's public signature still takes javax.inject.Provider, so callers should not need changes. In the other injectors that take a ProviderSource, the parameter changes to javax.inject.Provider. The field types and the inject methods should still compile against dagger.internal.Provider, but that needs checking. A test should build the injector through create and confirm that injectMembers sets both fields on a LoginView.